The method-reference adapters in the employees UI, RejectDocumentReference among them, extend a base class imported from an unclear unnamed package. It should use Kotlin's standard function-reference support instead, so these adapters build against the real runtime and behave like ordinary bound references.

Right now RejectDocumentReference extends BoundFunctionReference from the unnamed package. It passes arity 0, a flags value of 0, the WorkingTimeContractViewModel class, the bound receiver, the name "rejectDocument" and the signature "rejectDocument()V", and it also implements Function0. That base is unclear and not part of any library I can rely on. Kotlin's own kotlin.jvm.internal.FunctionReferenceImpl carries the same data, so I switch to it. Its constructor takes the arguments in a different order: arity, receiver, owner class, name, signature, flags. That means I reorder the arguments rather than copying them across, and the flags value 0 moves to the end. The invoke body and its comment about checking no permission, unlike rejectClockIn, stay as they are.

The same swap is needed in the other employees adapters and the account ones, which use the unclear im1 base. A test should check that invoking the adapter calls rejectDocument on the bound view model, and that the reference's name and signature match.